Merging for the generated pane messages is called in more than one way. The search-and-select pane classes call a merger object's `merge(this, other)`. Other panes call a differently named method on the same object. Newer pane files already use a shorter, receiver-based call. I want every generated message in this package to merge through one receiver-style entry point. Each `plus` should keep returning its own class and keep accepting a null `other`. The goal is for the generated code to read the same everywhere, so the old merger object can eventually stop being a dependency.

Right now every message type in the search-and-select pane file implements `plus(other: Message?)` by calling `MessageMerger.merge(this, other)`. That covers the pane itself and its nested `Rendering`, `SearchAPI`, the two map-entry classes `ExtraHeadersEntry` and `ResponseResultItemKeyPathMappingEntry`, `Events`, `Actions`, and the three action markers `SubmitAction`, `TapNoResultsAction` and `ExitAction`. `SelectionListItem` does the same job through `MessageMerger.protoMergeImpl(this, other)`. The newer `ButtonListPane` code just calls `protoMergeImpl(other)` on the implicit receiver. So we have three spellings for one operation. That makes the generated sources harder to compare, and it ties the search-and-select and `SelectionListItem` files to the `MessageMerger` object.

The fix I want is to move all of these files to the receiver form, `protoMergeImpl(other)`, imported from `com.pelleza.internal`. I considered keeping `MessageMerger` and just standardising on one of its two method names. That keeps the extra object indirection, and the new pane files already use the receiver style. Converging on that style means fewer call shapes to maintain and lets `MessageMerger` go away once nothing references it. The import at the top of this file changes accordingly. The KDoc on the outer `plus` currently says merging "goes through MessageMerger", so it should name the new helper instead. The note that `other` may be null and the result is typed as this class stays true.

The return types are the part I have to verify. Each `plus` is declared to return its own concrete class, and the old call gave that type by taking `this` explicitly. With the receiver form, the helper has to be generic over the receiver, roughly a `T : Message` extension returning `T`. That way `protoMergeImpl(other)` inside `ExitAction` yields `ExitAction` without a cast. I still need to check the helper's actual signature. If it returned plain `Message`, every override here would fail to compile.

I also need to check the implicit receiver in the nested declarations. These are nested classes, not `inner`, so inside each `plus` the only instance receiver is the class itself. The call binds to the right object. The companion objects don't define `plus`, so there's no risk of the companion becoming the receiver. Null `other` has to behave as before, presumably returning the receiver unchanged. That depends on the helper handling null the way the old `merge` did, which I should confirm rather than assume.

Beyond this file, every other generated message still calling either `MessageMerger.merge` or `MessageMerger.protoMergeImpl` needs the same treatment. `SelectionListItem` is already being converted. Once no references remain, `MessageMerger` can probably be deleted, but I'll search the whole project before removing it. There is also a new file of descriptor references (`...Ref` and `...Getter` entries for the pane types) arriving alongside this work. I should make sure its entries for `SearchAndSelectPane` line up with the nested types here, although nothing in this file's merge logic depends on it.

Tests should pin the behaviour across the switch. Merging any of these messages with null should give back an equal instance. Merging two populated `Rendering` or `SearchAPI` values should produce the same result the old path did, including map fields built from the entry classes. Merging `Actions` values carrying different oneof choices should keep whichever the merge rules select, as before. A compile-level check that each `plus` still returns its concrete type is implicit in the build, but an explicit test that assigns the result to the concrete type costs little.